The packing shed service, along with the farm, block, grader and pack instruction services, is full of redundant casts. Ids read from involved parties, rules and resource items get cast to UUID, and involved parties get cast to their own interface type, often behind `//noinspection unchecked` markers. This hides real type warnings and makes the code harder to read. Ids and entities should be used as their declared types, with no behaviour change.

In the packing shed service, `packshedIP.getId()`, `packshedIp.getId()` and `parent.getId()` are cast to UUID before being passed to `setId` or to `IFarmService.getFarm`. When a shed is built from a found involved party, that party is cast to a raw `IInvolvedParty` before `setDb`. Each cast carries a `//noinspection unchecked` comment. This probably dates from a time when `getId()` returned a generic or Object type. The other services now pass `getId()` straight to `setId` and to `Map<UUID, ...>.put`, so the id type should already resolve to UUID. The raw cast to `IInvolvedParty` adds nothing either, since `setDb` should accept the value as it is. I am dropping the casts and the suppression comments rather than keeping the comments "just in case", because stale suppressions would hide a real unchecked warning later.

The runtime behaviour is the same: each cast only narrowed a static type. The thing that could go wrong is compilation. If any receiver's generic bounds still make `getId()` an unresolved type variable, the call stops compiling. So the check is a clean build across all the touched services. No new test is needed beyond the existing ones, which create sheds, rebuild them, and resolve a shed's parent farm by id. Those should keep passing unchanged.